Several navigation destination files have lines well past a readable width. Examples are the one-line lambdas that navigate to EmailAuth or SetupProfile, and the single-line signatures of the welcomeScreen/signInScreen-style entry functions. These lines are hard to read in review and probably trip the project's line-length lint. They should be wrapped to the project's style, with no behaviour change.

Today the WelcomeRoute call site passes onNavigateToEmailAuth and onNavigateToSetupProfile as one-line lambdas. The second one also packs a launchSingleTop builder onto the same line. The top-level AnimatedContentScope.welcomeScreen extension declares authViewModel, navController and entry on one overlong line, followed by a `with(...) { invoke(entry) }` body. The same pattern recurs in the sibling destinations, including signIn, settings, emailAuth, setupProfile, home, callTranscript, the operator screens and sosFlow. I am fixing them all together so the style stays consistent. I am not fixing one file and leaving the rest.

The fix is purely mechanical. I move each long lambda body onto its own line inside braces. I split the function parameters one per line with a trailing comma and keep the expression body after `) =`. I am not converting the expression bodies to block bodies, because the single-expression `with` form is compact and already used everywhere. Parameter order, the navigation routes and the launchSingleTop options all stay identical. No new test is needed, but the build and the existing navigation tests should still pass, and the lint check for line length should come up clean.